Sharing the screenshot from the completed auto-saving screen does not work properly. The chooser either limits the user to email apps or the receiving app cannot open the image, because it is handed a raw file path. Users should be able to share the screenshot to any app that accepts images, and that app should be able to read it.

Right now shareScreenshot builds an ACTION_SENDTO intent with mailto: data, so only email clients can answer it. It also attaches the image as a file:// URI built from the saved file's path, which other apps often cannot read on newer Android versions. The method that saves the bitmap already calls MediaStore.Images.Media.insertImage, but it drops the return value. That value is a content URI string pointing at the copy just placed in the media store, which is exactly what a receiving app can resolve.

I'll keep that returned string in a new screenshotUri field and pass Uri.parse(screenshotUri) as EXTRA_STREAM. I'll switch to ACTION_SEND with type image/jpeg, remove the mailto: data, and add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content. Reusing the media store entry avoids setting up a FileProvider. The file parameter to shareScreenshot is no longer used for the URI, but I'll leave the signature alone. insertImage can return null, and Uri.parse would then throw, so that path probably needs a guard. A test should check that the chooser offers non-email apps and that the image attaches correctly.